In BrandInfoActivity, the field that holds the "recommend" text view is spelled `tvRecommed`, which is a typo. It should read `tvRecommend` so the name is easier to find and matches its layout id, `tv_brand_info_recommend`. Nothing the app does should change.

Today the field is declared as `tvRecommed`, with the comment 再擦看看. In the view setup it is bound to R.id.tv_brand_info_recommend and given the activity as its click listener. The misspelling is cosmetic, but it makes searching for "recommend" miss the field and it looks out of place next to the id. This is part of a wider cleanup of misspelled names in the project, alongside things like `mAdapetr` and a single-letter `p`. I'm doing a plain rename and leaving the layout id alone, because the id is already spelled correctly and other files may depend on it.

The field is private, so only this class can refer to it. I still need to check the rest of the class, especially onClick and any code that changes text colour or selection state, in case it uses `tvRecommed` somewhere else. Any leftover reference fails to compile, so a successful build confirms the rename is complete. No new test is needed. A quick check that tapping the recommend tab still works is enough.